The message comment screen hardcodes full service URLs at each call site: loading the comment list, loading topic info, reporting a reply, and posting a reply. Other screens in the app do the same. If the backend host or API version changes, every copy has to be found and edited by hand, and one missed copy means a screen silently talks to the wrong server. Endpoint addresses should be defined once and shared across the app, so that moving or versioning the API is a single edit. Request behaviour must stay exactly the same.

Right now MessageCommentActivity builds its request URLs inline. commentexe formats a GET with tid and page. topictexe formats a GET with tid. erportexe formats a GET with rid and the current uid, and only when a uid exists. The reply path POSTs to a literal address and sends its fields through getParams. Other activities follow the same pattern, for example the bind-community and community-list calls in AddressEditActivity. The host appears in many places, and that scattering is the whole problem.

I'm collecting endpoints into a shared RequestApi class in an api package. I'll use format-string constants for the parameterised GETs, such as GET_COMMENT_LIST, GET_MESSAGE_TOPIC and GET_COMMENT_REPORT, and a plain constant for POST_REPLY. Keeping the format-string shape means every call site still passes its arguments through String.format in the same order, so the edit stays mechanical. The placeholder count and order in each constant must match what the call sites pass today: tid then page, tid alone, rid then uid. A builder or per-endpoint methods would be tidier, but they would touch far more code, and the String.format style is already used everywhere. This activity only needs the import and four substitutions. The uid guard, the login toast and the POST params stay as they are.

Other screens get the same treatment. BaseActivity gains a shared Communexe, so AddressEditActivity can drop its private copy. The remaining literals elsewhere still need a sweep. A useful test would assert that each formatted constant, given sample arguments, yields the same string the old literal produced. That pins the host, the path and the parameter order.